The LocaleInfo class triggers raw-type warnings on its two code maps and uses assignment-inside-expression idioms in the country code and time zone resolution that are hard to read and easy to misread. Clean these up so the code compiles without unchecked warnings and reads plainly, with no change in behaviour.

The two maps, languageCodes and countryCodes, are declared with String type parameters but built with a raw new HashMap(), which draws unchecked-conversion warnings. The diamond operator fixes that without repeating the types. In resolveCountryCode, code is declared uninitialised and then assigned inside the isBlank call. In resolveTimeZone, timeZone is assigned in the middle of the expression that derives the display name. Both work, but the nested assignment hides the data flow. I'll split each into a plain declaration-with-initialiser followed by its use.

Behaviour must not change. For the country code, the lookup still uses the upper-cased default country and still falls back to the "no" entry when the result is blank. For the time zone, getDefault is still called once and the same instance still goes to formatTimeZone when the short name lacks "GMT". A test should pin the country fallback for an unmapped locale and the GMT-offset substitution for a non-GMT short name, both before and after.